The permission lookups used when building a form's permission set read poorly. Per-point rules and project-level features are fetched through generic "get matcher" and "get feature" calls keyed by a "matcher type". Nothing in the names says which one is a point action and which one is a feature toggle. This sits alongside a wider cleanup of the form view model and of the permission checks so that names say what they mean. The permission holder should ask for each rule in terms of intent (a point action or a feature) and resolve exactly the same rules as today.

Today the constructor fills every field from the PermissionManager singleton. Seven of them are point-level rules: formEditInfo, pointEditIssueType, pointEditUserInCharge, pointArchive, pointDelete, addPointDocument and deletePointDocument. These come from getMatcher with a NoteMatcher.MatcherType constant. Three are project-level switches: meetingsView, projectAddCategory and projectAddRoom. These come from getFeature with a FeatureKeys.FeatureKey constant. The calls work, but "matcher type" and "get matcher" describe how the check is done, not what it governs. FormAccess then calls matches and isEnabled on the results, which repeats the same vagueness at the point of use.

I want the call sites to read as questions about permission. A point action is resolved by its point-permission constant, and a feature by its key. The checks in FormAccess become "allows" and "isAllowed". I am keeping the constant names themselves, including the oddly spelled ADD_POINT_DOCUMEMT. Renaming those at the same time would widen the change to every other user of the enum, and that should be its own step. I am also keeping the split between point actions and features exactly where it is now. That split decides which argument list each check takes: the form check passes the meeting id, the origin id, an empty string and the read-only flag, while the project check passes only the project id. Merging everything into one lookup would hide that difference.

Beyond this class, the renamed lookup methods in PermissionManager, the renamed enum in NoteMatcher and the renamed check methods on NoteMatcher and FeatureKeys all have to land together. Any other caller of the old names probably needs updating too, and I still need to search for those. FormAccess also picks up the corrected view-model field names, for example reading readOnly from isReadOnly instead of isModified.

A test should pin down that each of the ten fields still resolves to the same rule it did before. It should also check that FormAccess produces the same boolean flags for a given meeting, origin, project and read-only state. In particular, the three feature-backed flags must still depend only on the project id.